Some class names carry an unclear "2" suffix. HistoryResult2 is the payload PartyPayModel publishes for paged history loads, and DiamondProductAdapter2 backs the accost-times bundle list. The names hide their purpose, so readers cannot tell what each class is for. They should be renamed to say what they do, with no change in behavior.

PartyPayModel exposes historyResult as MutableLiveData of HistoryResult2. It emits one on success, with loadMore, has_next, the records, type, requestVersion and no error, after advancing pageNum. It emits another on error, with no next page, an empty list and the error, and pageNum stays unchanged. The "2" suffix says nothing about this role, so I am renaming the data class to HistoryLoadResult. Its fields stay the same, and the file moves with it. Likewise DiamondProductAdapter2 becomes AccostTimesProductAdapter, because BuyAccostTimesDialog uses it for bundle products.

This is a pure rename. Every reference has to follow: the LiveData type and both construction sites here, and the creation and the is-check with its cast in BuyAccostTimesDialog. Observers of historyResult in other files probably name the old type too, and they still need a look. There is no new behavior to test. A compile check plus the existing paging and error-path checks, covering pageNum advancing only on success, should keep passing.